In the gender-change screen's update callback, the request-failure handler and the update-failure handler each hold their own copy of the rollback that puts the user's previous gender back, resets the male/female toggle and refreshes the view. Have that rollback written once, so the two failure paths cannot drift apart as the code changes.

The view model sets `user.gender` on the shared user object before the request returns, then calls `LDUser.sharedInstance().updateInfo`. The anonymous `UpdateUserInfoResponseHandler` undoes that optimistic change in two overrides. `onRequestFailure` and `onUpdateUserInfoFailure` each set `user.gender = previousGender`, call `isMale.set(computeInitialMale())`, and call `notifyChange()`. The update-failure path also shows a toast with `errorDescription`. Two copies of the same rollback are easy to let slip out of step.

I'll add a private method inside the anonymous handler and have both overrides call it after their `super` calls. I'm keeping it inside the handler, not promoting it to the view model, because `previousGender` is a local the handler captures, so the helper can reach it without any extra state. The toast stays only on the update-failure path. Call order within each override doesn't change, so behaviour should be identical. A test should fail each path and check that gender and `isMale` revert, that the view is notified, and that the toast appears only on update failure.